Several methods in the game screen class declare throwaway locals that add noise without adding meaning. Some hold a value for exactly one use on the next line, some are never read at all, and one reuses the name `i` right after a loop that uses `i` as its counter. These make the unit spawning, lane slot refilling, loading bar, score and player movement code harder to read and review. Please tidy these spots so each assignment reads directly, with no unused variables left behind. Gameplay, drawing and scoring must behave exactly as before.

Across this class I keep finding the same pattern: a local is declared, used once on the next line, and then never touched again. In the unit setup switch, cases 3 and 4 put `randomInRange(1, 3)` into `k` or `l` and then cast it to byte for `direction`. The loading screen copies `loadPercent` into a final `fillWidth` just to pass it to `fillRoundedRect`. The lane refill code stores a random 0 or 1 in `glyph`, or the deck element at `pos` in a byte named `i`, before assigning it to a slot's `state`. The player movement code takes `this.player.position` into a `Boundary pos` only to adjust `pos.x`. Two more places, in the update path before `updateEnemies()` and in `computeScore`, read `GameContext.inputPhase` into `phase` and never use it.

None of these locals does any work. The real cost is that a reader has to confirm each one is not used again further down. The `byte i` is the worst of them, because it sits right after a `for (i ...)` loop that shifts `rightSlots`. It compiles only because the loop variable is out of scope by then, and it looks like a bug at first sight.

I'll inline each single-use value into the assignment that consumes it and delete the two unused `phase` reads. I thought about renaming the temporaries to clearer names instead, but a name like `randomDirection` would only repeat what the right-hand side already says. Inlining is shorter and removes the shadowing confusion entirely. For the `Boundary` alias I'll write `this.player.position.x -= this.player.moveSpeed` and the `+=` form directly. That also matches how the clamp lines just after it already refer to `this.player.position.x`, so each branch reads the same way throughout.

Now the equivalence checks. Each cast stays where it was: `(byte) randomInRange(...)` for `direction` and for the left slot `state`. `rightDeck.elementAt(pos)` was already assigned to a byte without a cast, so assigning it straight to `state` should type-check the same way, though I'll confirm the compiler agrees. `pos` stays a separate local because it is used twice, once to read and once for `removeElementAt`, so I keep it. `player.position` is a plain field read with no side effects, so writing through it directly changes the same object the alias pointed to. Reading `GameContext.inputPhase` is a static field read with nothing visible happening, so dropping the unused reads changes nothing. The loading bar call still gets `barWidth / 100 * loadPercent`, the same expression it received through `fillWidth`, and I'm leaving the arithmetic itself alone because changing it is outside this cleanup. The existing comments above these statements stay, though the loading bar one is wrong: when full the fill is `barWidth / 100 * 100` wide, not `barWidth - 4`.

Nothing outside this file depends on these locals, because they were all method-scoped. No signatures change and no fields are touched, so callers need no updates.

Since this is meant to change no behaviour, the tests should pin down outcomes rather than structure. Spawning units in modes 3 and 4 should give a `direction` between 1 and 3 and a `fallSpeed` between 3 and 4, and mode 4 should keep `moveSpeed` at 2. After a right lane refill, the last slot's `state` should equal an element that has been removed from `rightDeck`, and the slot's size should come from that state's frame. Moving the player left or right by `moveSpeed` should still clamp the player against `leftWall` and `rightWall`. `computeScore` should still produce `5000 - hitsTaken * 50` for the health part.